When a user picks a new period on the bond details chart, only that period's price history is fetched, so the bond details and the chart can end up out of step. Selecting a period should refresh the details and the history together, still tied to the view model's lifetime.

In case 0 of the callback, the chosen period is written to the view model's selectedPeriod. Then a coroutine is launched on the IO dispatcher in the view model scope with a BondHistoryContinuation, which loads only the history. The view model has a getData entry point that probably loads the details and the selected period's history together. Keeping a separate launch here duplicates that work and bypasses the combined load, which is why the details and the chart can drift apart. Building a second continuation that also fetches the details would copy logic that already lives in the view model. Calling getData moves the choice of dispatcher and scope back into the view model.

I need to confirm that getData reads selectedPeriod after it is set, and that it still runs in the view model scope so it is cancelled with it. The comment should be updated to match. A test should check that a period selection triggers one combined load that uses the new period and does not also run a separate history fetch.